The app's shared helpers for child-view lookup, stored font size, article cache path and unzipping the bundled articles sit in a class called c_2 inside the com.bumptech.glide package. Their names are single letters like w, p, r and m. Callers and tests can't tell what they do. The helpers should live in the app's own package under descriptive names.

Right now DetailActivity, HomeActivity, ArticleTask, ArticlesLoadTask and the DetailMenuTest all call c_2 helpers. They use w for the stored font size (default 18), p to find a child view, r for the cache_articles.json path and m to inflate the GZIP asset. Because the class sits in a third-party library's package, it looks like Glide code, and every call site reads as noise. I'm moving the class into in.dalvidex.articles and renaming the methods after what they do: getFontSize, findChildView, getCacheFilePath and gunzip. The bodies stay as they are, so behaviour doesn't change.

Every caller has to switch, including the fully qualified com.bumptech.glide.c_2 references in the task classes. The Glide import in DetailActivity has to stay because Glide itself is still used there. Other callers in files I haven't touched yet probably need a look. In DetailMenuTest, only the import and the font-size call change. The test should still check that confirming the dialog stores 24 and sets the content text to 24 and the title text to 29.